The activities and adapters are full of explicit casts on every findViewById call, in both the Java and Kotlin sources. Since the generic findViewById, these casts are redundant. They clutter long view-lookup blocks such as the Inbox list setup and its nested swipe-to-delete handlers, and they trigger redundant-cast warnings. I want those lookups written without the casts, across the Java and Kotlin screens and adapters. Nothing the user sees should change: the same views are found, the same listeners are wired, and paging and swipe deletion behave as before.

In Inboxlist, onCreate and the result handlers resolve each view with a cast in front of findViewById. That covers lblName as a TextView, progressBar1 as a ProgressBar, layoutload and adsrel as RelativeLayout, and next, previous, wallicon, imageButton, cameraicon, imageButton2 and profileicon as ImageButton. It also covers mAdView1 as AdView, internet as ImageView and list as ListView. Deep inside the swipe handlers, supprimer and the globallaytout layout are taken from itemclick1 or from swipeDetector.GetView() with a RelativeLayout cast. Every one of these casts is a leftover from when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so a bare call assigned to a RelativeLayout or ImageButton field or local already compiles. The compiler still inserts the checked cast, so the runtime behaviour is the same. A layout whose widget type differs from the field fails with the same ClassCastException as before. Dropping the casts is therefore a pure readability cleanup, as long as the project compiles against an SDK that has the generic signature. I still need to confirm that in the build configuration before touching anything.

Every lookup in this file is an assignment with a declared target type, so inference always has something to work with. The interesting case is elsewhere. In ChatPrivateActivity, a cast wraps a call that is chained straight into setOnClickListener on R.id.more, with no target. There T falls back to View. That is fine because setOnClickListener lives on View, and the ImageButton import becomes unused and should go. I keep the same rule in mind here: where a call result feeds a method that only exists on a subclass and has no typed target, the explicit type has to stay, either as a cast or as a typed local. None of the Inboxlist lookups are like that.

For the Kotlin activities such as Chat and Assistance, the current form is findViewById<View>(...) as TextView. I would rather not make that a bare call, because the locals in Chat's doInBackground have no declared type for Kotlin to infer from. Passing the type argument directly, as findViewById<TextView>(...), says the same thing once and drops the as cast. The adapters, PrivateAdapter and InboxAdapter, get the same Java treatment inside getView and in PrivateAdapter's dothis helper. Other files that still use the old pattern probably need the same pass for consistency, and I will grep for the remaining casts.

I deliberately leave everything else alone. That includes the surrounding logic, the comments about nbPage, the page checks in next and previous, the swipe position comparison against actualpos, and the ad setup. Mixing behaviour changes into a mechanical cleanup would make both harder to review. The deeply indented anonymous classes in the swipe handlers stay as they are, apart from the cast removal.

There is no new behaviour to test, so the check is mostly that the project still compiles and that the redundant-cast warnings disappear. Beyond that, a smoke run of the Inbox screen should confirm the lookups still resolve to the right widgets. The page label should show current/total, next and previous should move between pages, and swiping a row should expose supprimer and run the delete animation on globallaytout. The chat screens and the R.id.more back button deserve the same quick pass.